The adapters that bind order and gift-card rows call setVisibility with bare integers such as 0, 4 and 8, and one dialog fetches its inflater with a raw service-name string. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode these numbers. The wanted result is for these calls to read by name, with each row showing or hiding exactly the same views as it does today, so the code is easier to review and mistakes are harder to make.

In UnpaidOrderAdapter the bind logic hides the customer label and name with 4 when getCustomerName() is null and shows them with 0 otherwise. It hides deliveryView with 8 unless the order type is 2 or 7. After that it uses the activity's getSelectType() to set statusLayout and deliveryView to 0 or 8 again, and this later step decides what deliveryView ends up as. Nothing is broken in how it behaves. The problem is that the meaning sits only in the integers and in comments like "INVISIBLE (4)".

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. They are the same values, so behaviour can't change, and that matters here because the select-type override must keep running last and keep deciding deliveryView. The customer branch needs INVISIBLE and not GONE so the row keeps its space and stays aligned. I'll check that View is imported in each file. The 2/7 order-type and select-type numbers also look like magic values, but they aren't visibility flags and I don't know their meaning for sure, so I'm leaving them as they are.

The same cleanup covers GiftCardAdapter, OrderItemAdapter and ItemSearchDialog2. The dialog also gets Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. Any doc comment that exists only to translate a number, like the one on showOrder(), should lose that part. Other comments that explain recycling or override order stay. A test should bind rows with a null customer name and with an empty one, and rows for each select type, and check that the views end up in the same visible, invisible or gone states as before.